The shared holder activity base that screens use for loading, error and empty states relies on a helper whose behaviour is unclear to set up its status holder. Screens should get their status holder set up reliably the first time one is needed, without it being wrapped twice. Load callbacks should also drive the screen: a failed load shows the error state, and a finished load leaves content or empty display to the screen itself.

Right now `onCreate`, `showLoading`, `showError` and `showEmpty` all call `j_2.d(this)` before touching `holder`. It is unclear what that call does, and the whole status behaviour hangs on it. I want the activity to own this itself. A private guard will wrap `getContentView()` through `StatusHolderManager.getInstance().wrapView` only when `holder` is still null and a content view exists. `onCreate` and each show method call it first. That way a holder passed in through the existing setter is kept, and repeated calls never wrap twice. One case to watch: if there is no content view yet, `holder` stays null. `showError` still goes through `Objects.requireNonNull`, and the other two call `holder.showStatus` directly. Then `j_2` and its import can go.

The three show methods lose `@Override`, so they are now the class's own methods. I also want this base to act as a load listener. The class declaration probably needs to list the callback interface that declares `getView`, `onStart`, `onError2` and `onComplete`, and I still need to check that. `getView` returns the content view. `onError2` forwards to `showError`. `onComplete` stays empty, because each screen's observer shows content or the empty view. `onStart` only calls super. Subclasses that relied on the old overrides need a look.

Tests should check that the first show call wraps exactly once, that a holder set earlier is reused, that `onError2` shows status 3, and that `onComplete` changes nothing.